The Dagger component for the transaction screen still refers to the image loader by the opaque type `c_2` from package `bf`, in its provider field, its `ImageLoaderProvider` class and that class's `get()` return type. Other components are being moved to the framework's named image loader type. This one should match them so the code reads consistently and keeps compiling against the shared app component.

Right now `TransactionComponentImpl` imports `bf.c_2` and uses it as the type of `imageLoaderProvider`, as the type parameter of the nested `ImageLoaderProvider`, and as the return type of its `get()`. That `get()` just returns `appComponent.h()` wrapped in `Preconditions.checkNotNull`. The name `c_2` says nothing about what the type is, and sibling components such as `MainComponentImpl` and the survey, bank card and information components are moving to `com.jess.arms.http.imageloader.ImageLoader` in the same effort. I swap the import and change all three type references to `ImageLoader`. The null check, its message and the `a_2` field stay as they are, so behaviour does not change.

For this to compile, `a_2.h()` has to return `ImageLoader` or a subtype of it. I still need to check that the app component interface declares it that way. Any consumer that injects the loader, for example `BaseActivity_MembersInjector` or the model and presenter factories, probably has to expect `ImageLoader` as well. I won't add a cast or an adapter here, because that would only hide a type mismatch. A compile of all the components plus a quick launch of the transaction screen should confirm the graph still resolves.